The reader's attribute classes still depend on the old PDF SDK, importing its widget style enums and annotation types from the com.briribex.kmpdfkit packages. The SDK now ships under com.bririzo.core with renamed classes, so these attribute classes need to be moved over. Saved settings must keep loading as before: a user's stored radio-button check and border styles, colors and checked state should come back unchanged. The same defaults must still apply when nothing is stored, a circle check mark and a solid border, so nothing changes for users.

RadioButtonAttr currently types its checkStyle and borderStyle fields, and their getters, as KMPDFWidget.PSOCheckStyle and KMPDFWidget.PSOBorderStyle. The defaults are PSO_CK_Circle and PSO_BS_Solid. In load(), the styles are read back as integers under the "radiobutton_checkstyle" and "radiobutton_borderstyle" keys and mapped back to enums with valueOf, with the default constant's id as the fallback. All of this is tied to the old kmpdfkit package. The SDK now provides CPDFWidget.CheckStyle and CPDFWidget.BorderStyle under com.bririzo.core.annotation.form, whose constants drop the PSO_ prefix (CK_Circle, BS_Solid).

I'm keeping this a straight type swap. I change the imports, field types, getter return types and the valueOf calls, and leave the storage keys, default colors and the boolean checked default alone. I could add an adapter layer to convert between the old and new enums, but that would keep the old SDK as a dependency, which is what we're removing. The key edge case is persisted data. Stored values are numeric ids, so settings written before the move only load correctly if the new enums keep the same id for each style and valueOf(int) resolves them the same way. I still need to check that in the SDK, especially how valueOf handles an unknown id.

SignatureWidgetAttr needs the same border-style swap. LineAttr, SquareAttr, CircleAttribute and FreeTextAttribute move from KMBorderStyle, KMPDFLineAnnotation, KMPDFFreetextAnnotation and KMTextAttribute to their CPDF counterparts. Callers of getCheckStyle and getBorderStyle probably also need their types updated, so I'll compile the whole module. A test should save and reload a RadioButtonAttr under a prefix and check that each style round-trips. It should also check that an empty store gives CK_Circle and BS_Solid, and that a raw id written under the old enum still loads as the matching new constant.